The reader refresh coroutine and several UI action handlers still force-cast values whose types should already be known, such as reader settings to ReaderSettingsV2, activities to MainActivity, and groups to Group. I want these redundant casts and their now-unused imports gone, with behaviour unchanged.

RefreshViewCoroutine polls until readerView.getRenderers() is non-empty, waiting 50 ms between checks. It then reads viewModel.readerSettings.value and casts it with "as ReaderSettingsV2?" before checking isMultiColumnEnabled. The cast exists only to reach that property. If readerSettings is already typed to expose settings with isMultiColumnEnabled, which I still need to confirm in ReaderViewModel, the cast adds nothing. It would also throw if the value were ever some other settings type. I plan to drop it and the ReaderSettingsV2 import, and leave the null check as is. A null value still counts as multi-column enabled, and the refresh still follows.

The same cleanup belongs in ActionDispatchLambda. There the "as? MainActivity" casts on getMainActivity() and the "as Group" cast on groupSubject.value go, along with their imports. I am not adding wrapper helpers. This only holds if those accessors already return the precise types, so the compiler is the real check. A test should confirm that updateActiveRenderer gets true for null settings and follows isMultiColumnEnabled otherwise.